The course and home dialogs, CourseGroupInviteCodeDialog among them, only accept an activity of the unclear type `g.c_2`. That keeps them from being opened by an ordinary AppCompatActivity. They should accept any AppCompatActivity so that any screen can show them, Kotlin screens included.

Today CourseGroupInviteCodeDialog keeps its host as a `WeakReference<c_2>`, and its companion `newInstance(activity: c_2, groupID: String)` will only take that type. The meaning of `c_2` is unclear. What the dialog probably needs from it is just a standard activity that it holds weakly, so that an open dialog does not keep the activity alive. I want to widen both the field and the parameter to `androidx.appcompat.app.AppCompatActivity` and swap the import. The weak-reference behaviour stays as it is. The same retyping applies to the sibling dialogs: CourseQuestionSubmitAnswerDialog, CourseNoticeDialog, CourseAIDialog, SendDiscussDialog, HomeActiDialog and HomeActiRewardDialog.

Several of those siblings are Java classes whose factory lives on a hand-written `Companion` object. For them I'm also adding a static `newInstance` that forwards to the companion, so Kotlin callers can write `CourseAIDialog.newInstance(...)`. This file is already Kotlin with a real companion, so it needs no such addition. I still need to check the existing call sites and anything that uses `activityRef` as `c_2`-specific. A test should show that `newInstance` accepts a plain AppCompatActivity and keeps `groupID`.